Right now the app always turns on WebView content debugging, so any build, including a release, lets a connected computer inspect the app's web pages. Only debuggable builds should allow that, and the activity test should confirm that the non-debuggable test build keeps it off.

Right after super.onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy during development, but every shipped build inherits it. I want the setting to follow whether the app is debuggable, so I will read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects the packaged build, and debug variants set it. I could use BuildConfig.DEBUG instead, but the application flag describes what the installed package actually is. It also avoids depending on generated classes in the activity.

In MainActivityTest I need to observe what the activity passed to that static call. The test already has a ShadowInstalledWebView stub, and it probably needs a field that records the last value given to setWebContentsDebuggingEnabled. That stub lives in another file and still needs checking. The test build is not debuggable, so after the activity starts I will assert the recorded value is false, alongside the existing plugin and WebChromeClient checks.